MainActivity's tests check drawer behaviour and bottom-navigation routing separately. Nothing covers the path where a user taps an entry inside the end drawer. Tapping the catalog section's "Titles" row should select the catalog tab and close the drawer. We want a regression test for that flow so a break in drawer routing gets caught.

The existing test in MainActivityTest already checks the notifications route: the drawer ends up closed, the bottom navigation's selected item is R.id.navigation_notifications, and the delegate's back stack ends with "notifications". What I can't find is a check that a row inside the drawer's content, such as binding.drawer.catalogSection, actually routes anywhere. The catalog "Titles" row hands its click to the tabs through ActionClickListener, and that seam could break without any test noticing.

I'll add a test that opens the drawer at GravityCompat.END and idles the main looper. It then finds the "Titles" text view with findViewsWithText, expecting exactly one match, and clicks its parent, which is probably where the row's click listener sits. After idling again, it asserts that the selected item is R.id.navigation_catalog and the drawer is closed. Searching by visible text avoids depending on internal view ids. It does rely on the label staying "Titles" and on the listener staying on the row's parent, so the test needs updating if either changes. The file needs an android.view.View import.